The screen tests for invitations, QR codes, invitation usage, appliances and photo-square posting all set up their logged-in state and their polling waits through `Resident`. The harness is being moved to the home-page test runner, and from now on it is the only entry point. A test must say which login code it starts from rather than rely on a built-in default. Each test still needs to log in first and then wait for screen state in the same way it does today. The tests' behaviour and what they assert should not change.

Right now each of these tests calls `Resident.loggedIn()` in `setUp` or at the start of the test method. Some of them keep the returned handle: `ApplianceTest` uses it for the fake server's state, and `PhotoSquareSubmitTest` uses `run.server.store` and `run.app`. All of them wait through the static `Resident.until` with a boolean condition, both in the test body and in the `okDialog()` helpers that poll the child fragment manager for `InvitationNewOKDialog.TAG`. The shared harness now lives as `HomeRun` in `com.calterio.weiju.ui.homepage`, and its login takes an explicit code. These tests therefore have to point at that class.

The fix is mechanical. I import `com.calterio.weiju.ui.homepage.HomeRun` and replace `Resident.loggedIn()` with `HomeRun.loggedIn(HomeRun.FIRST_CODE)`. I pass `FIRST_CODE` so each test keeps starting from the same single-account state it had before. I also rename every `Resident.until` to `HomeRun.until`. Where a variable holds the run, its type changes to `HomeRun`. This assumes `HomeRun` exposes the same `server` and `app` fields, which I still need to check. I could keep `Resident` as a thin delegating wrapper instead, but that would leave two names for one harness, so I am not doing that.

The risky part is subtle behaviour drift. `HomeRun.until` should poll with the same timeout semantics as `Resident.until`, and `loggedIn(FIRST_CODE)` should seed the same fake server data. Otherwise counts like a grid of 2, a list of 2 or a temperature of 26 won't hold. Nothing new needs asserting. The existing tests passing unchanged after the switch is the check. Other tests still calling `Resident` elsewhere need the same treatment.